MuroApplication refers to Kotlin library members through opaque names: a `k1_2` scope read from `k1_2.m`, and `Intrinsics.f` as the null check. The intent is hard to read, and the file falls out of step with the other screens that use standard names. It should use the real library names with the same behavior.

Right now the application class imports `le.k1_2` and passes `k1_2.m` as the coroutine scope to `BillingDataSource.Companion.getInstance`. The code itself calls that value `applicationScope`, and it is a process-wide singleton handed to a long-lived billing source. That makes it almost certainly the coroutines global scope, so I'll type it as `GlobalScope` and read `GlobalScope.INSTANCE`. In `ignoreEvent`, `Intrinsics.f(user, "it")` is the parameter null check, and `checkNotNullParameter` is its proper name. The activities are moving the same way, from `p_2.f` to `Intrinsics.checkNotNullParameter` and from `r_2.a` to `Unit.INSTANCE`, so this keeps the whole project in one style.

I'm not swapping in a custom scope here. That would change when billing work is cancelled, and the aim is the same behavior under readable names. I still need to check that `getInstance` takes a `CoroutineScope`. A test should confirm the app still starts and that `AppSettings` ends up holding a billing data source.